In ViewHolder.getHolder, the local variable that holds the recycled holder is named existingHelper, even though it holds a ViewHolder and the class has nothing called a helper. Rename it so the code reads consistently and doesn't confuse future readers. Behaviour must stay unchanged.

getHolder returns a new ViewHolder when convertView is null. Otherwise it reads the view's tag, casts it to ViewHolder, updates its position and returns it. The local that carries that tag is called existingHelper. That misnames what it holds, probably a leftover from an earlier helper-style naming, and the surrounding comments already speak of a holder. The variable is declared at the top of the method and used in three places further down, so the fix is a straight rename of all four occurrences to existingHolder. The other option, keeping the name and adding a comment, would just paper over the confusion.

This is a method-local name, so nothing outside getHolder can depend on it and no other file needs changing. The null check, the cast and the position update stay exactly as they are. That includes the noted behaviour that a tag which is not a ViewHolder makes the cast fail. No new test is needed beyond confirming the build compiles and existing adapter behaviour is unchanged.